The name `ApkUtil.isUninstall` reads like a boolean query, but the method returns nothing and may actually uninstall the package when it is no longer the top task. Callers misread it as harmless. Give it a name that says what it does, and keep its behaviour unchanged.

Right now `isUninstall(Context, boolean)` is a public static void method. It returns early on a null context, and its comments say it runs on every activity stop and uninstalls only when this package is no longer the top task. The "is" prefix suggests a predicate with no side effects, which is the wrong signal for a method that can remove the app. I'm renaming it to `uninstallIfInBackground`, which names both the action and its condition. The signature and body stay the same. A boolean-returning check paired with a separate action would also work, but that restructures the logic for no gain.

Inside the file, the stop-callback branch that compares the activity class name against `FieldDetectActivity` calls it in two places, one with true and one with false. Both calls need updating. `FieldDetectActivity.onPause` calls it behind `isNeedUninstallApk()` and must be updated too. I should search the whole project for any other callers, reflection, or keep rules that reference the old name, since the method is public. Tests only need to confirm that everything compiles and that existing uninstall behaviour is the same.